The mixed-content adapter's view-holder creation depends on helpers whose names say nothing about what they do, such as `g_2.v`, `c_2.B`, `ImageBinding`, `CompositionCacheHelper(23, ...)`, the `d_2` callback type and the `compat.ContextResourceHelper` wrapper. The code is hard to read, and it ties the adapter to classes the rest of the app is moving away from. The adapter should inflate rows and look up their child views with the standard AndroidX and view-binding tools. Poll, post and tag rows must behave exactly as they do now, including the "Missing required view" failure when a required view is absent.

Today `onCreateViewHolder` in `MixedContentAdapter` inflates each layout except case 2's through `android.support.v4.media.g_2.v(parent, layoutId, parent, false)`. It then finds every child with `com.bumptech.glide.c_2.B(id, view)` and casts the result to a nullable widget type. The nested null checks build `ModuleViewBinding`, `PollChoiceBinding` or `PostBinding`, and a missing id falls through to the `NullPointerException("Missing required view with ID: ...")` path. For the tag rows (viewType 3000 versus the rest) it wraps the inflated view in `ImageBinding` or in `CompositionCacheHelper(23, tagTextView, tagTextView)`. Those names do not match what the objects are used for. The signatures suggest `v` is a plain inflate and `B` is a child-by-id lookup, but that is unclear from the names alone.

I'll swap each helper for the standard equivalent at the point of use. `LayoutInflater.from(parent.context).inflate(id, parent, false)` replaces the inflate, and `ViewBindings.findChildViewById<View>(view, id)` replaces the lookup. The layout ids, the casts, the null-check nesting and the arguments passed to the binding constructors all stay the same. That keeps behaviour the same, including which id gets reported as missing.

I'm not collapsing the nested checks into generated `Binding.inflate` calls for every row. `PostBinding` and `ModuleViewBinding` here come from the `bindings` package or are project classes with their own constructors, so replacing them is a larger move. For the two tag rows I'll use the generated `ItemHomeTagImageBinding.bind` and `ItemHomeTagBinding.bind`, because those layouts only hold a single root view.

Imports need adjusting to match. `d_2` is used as a type elsewhere in the file, so I'll keep it working as an alias of `DiffUtil.ItemCallback`. Likewise `ContextResourceHelper` becomes an alias of `androidx.core.content.ContextCompat`. That only works if every call site in the file uses methods that `ContextCompat` really has, which I still need to confirm. The `CompositionCacheHelper` and `ImageBinding` imports go away.

`TagImageViewHolder` and `TagViewHolder` now receive the generated binding types, so their constructors and the fields they read must be updated. Case 2 still inflates through `DefinitionRegistrar.inflate` and I'm leaving it as is. Its child lookups still move to `ViewBindings`. The highlight adapter is getting the same treatment, so the approach stays consistent across adapters.

One edge case: `ViewBindings.findChildViewById` searches the descendants of the given root. The old `c_2.B` probably searched the same way, but if it also matched the root itself, a lookup might now return null. Every id here refers to a child, never the root, so that should be fine. The generated `bind` calls throw if the root does not match their layout, so layouts 2131558798 and 2131558797 must really be the tag-image and tag layouts.

For tests, I'll inflate each view type (9000, the poll-choice default, 2, 3000 and the tag default) against a real parent and check that the expected holder class comes back with its bound views populated. I'll also pin the exception message for a layout that lacks a required child.